The signal phase classes implement an interface whose methods are named start, stop, pause and resume, but these methods only draw meshes: a highlighted or plain version of the phase, in the opaque pass or the lit pass. The names mislead readers and callers. Rename them so each says which variant and pass it draws, and update the doc comments to match.

Right now Lifecycle declares start, stop, pause and resume, and its comments describe them as lifecycle callbacks. None of the phases manage any state in them. In YellowPhase, start draws meshes[2] parts 0, 1 and 2 with their shine textures, and pause draws parts 0 and 1. stop and resume are empty. Across the phases, the start/pause pair is the highlighted versus plain opaque draw, and the stop/resume pair is the same split for the lit pass. Green, Blink and Flash fill in those lit bodies; Yellow and Red leave them empty.

I'll rename the four interface methods to drawHighlighted, drawLitHighlighted, drawPlain and drawLitPlain. I'll rename them the same way in every phase class and reword the class comments. In YellowPhase that comment becomes "drawHighlighted adds part 2 to the parts that drawPlain draws." I'm not restructuring into, say, one draw method taking flags, because each phase's bodies differ and the four-method split already matches how they're used. The bodies stay untouched.

Every caller, probably in SignalCycle, has to switch to the new names, and the rename must keep the pairing: start becomes drawHighlighted, stop becomes drawLitHighlighted, pause becomes drawPlain, and resume becomes drawLitPlain. A test should check that each call site maps to the correct new method, so that no render pass ends up drawing a different set of meshes.